Reporting a comment on a video course's evaluation tab should open the report screen for that comment. Today the report screen probably fails on launch because it is handed the course item in a form it does not expect. It should open normally and carry the comment's post id.

Right now the report menu item in VideoPlayEvaluteFragment builds an Intent for TopicReportActivity, puts mCourseListItem under the "topic" extra and the comment's postid under "postid". TopicReportActivity probably reads "topic" as an AppModel.TopicResult. The course list item is probably a different type, so the activity likely breaks when it starts. The existing test in VideoCourseTest never caught this. It only inspects the next started Intent's class name and its postid, and never creates the activity. I could teach TopicReportActivity to accept course items too, but it is shared with ordinary topic reports. Widening it would spread course knowledge into it. Instead I'll build a fresh AppModel.TopicResult, copy mCourseListItem.mId into its mId, and pass that as "topic". The postid extra is unchanged. The other fields stay at their defaults, so I still need to check what else TopicReportActivity reads from the topic.

The test should actually launch the screen. After tapping 举报, it should follow into TopicReportActivity with Screens.follow so the activity really runs its startup. Then it should assert that report.getIntent() carries postid 501. If the extra has the wrong type again, the test fails at that point instead of passing on the Intent alone.